Every caller that reads a JSON object from a hub reply repeats its own check of error, result and body type, and each does it slightly differently. In the contact-sharing answer, for example, the check misses a null result. We want one consistent way to get "the body as a JSON object, or nothing," used everywhere.

In ContactSharingHandler the answer path checks `result.getError() != null || !(result.getResult().getObject() instanceof JSONObject)`. If there is no error but `getResult()` is null, that throws instead of logging the "not answered" warning. Other callers (User, StartupService, EventContentDownloader, HubSyncTask, MessagingAPI, Player) each have their own variant. I'll put the rule on CompassHttpResult in a single `getJSONObject()` accessor. It returns the body only when there is no error, the result is non-null and the body is a JSONObject, and null otherwise. Callers then just test for null.

Here the handler keeps its behaviour: it warns and returns on null, otherwise it reads "contact" and saves the state. HubSyncTask's `json` helper only needs to log and return the accessor's value. A test should cover the error case, a null result, and a non-object body such as an array, each giving the warning and no save. A valid object with "contact" should update and save the state.